The photo template screen no longer builds against the code it calls. Its calls into the view model's download, the unlock dialog and the storage-permission helper use argument names and callback shapes that no longer match, and its download-state handling misses a case. Beyond compiling, tapping a locked template currently tries to open it even when storage permission is refused. The screen should build again and should open the template only once permission is granted.

The activity is out of step with the APIs it calls. handleDownload passes template, downloader and outputDir to viewModel.downloadTemplate, but the parameters are now photoTemplate, fileDownloader and filesDir. UnlockItemDialogFragment's watch-ad callback is now onClickWatchAds rather than onWatchAd. onTabSelected takes a non-null String, yet the tab value reaching it, and viewModel.filterByCollection, can probably be null, for example an "all" tab with no collection. The `when` over DownloadState needs a branch for Idle to stay exhaustive, and Idle calls for no action. I'll rename the named arguments and widen the tab parameter to String? rather than coercing null to an empty string, because the filter should decide what null means.

The permission callback matters most. requestStoragePermissions now hands back a granted flag, and the old lambda ignored it and always called openTemplateOrUnlock. I'll open the template only when granted is true and otherwise do nothing, which keeps templates with status "Try" on the download path with no permission check. A test should pin down that a non-"Try" template whose permission is denied never reaches openTemplateOrUnlock, and that selecting a null tab reaches filterByCollection unchanged. Other callers of these changed signatures may need the same updates and still need a look.